GHTorrentProject misbehaves when a project's name is null. equals throws a NullPointerException, and there is no hashCode matching equals, so hash-based collections can hold duplicates. compareTo returns -1 whenever exactly one name is null, whichever side is null, so its ordering is inconsistent and sorting can fail. Projects with missing names should compare, hash and sort consistently.

Right now equals calls this.name.equals(other.getName()), so a project with a null name throws instead of answering. The class overrides equals but not hashCode, which breaks the equals/hashCode contract. Two projects with the same name probably hash differently, so HashSet or HashMap lookups and de-duplication miss. In compareTo, the final else branch returns -1 whenever exactly one name is null. So a.compareTo(b) and b.compareTo(a) both come out -1, which breaks antisymmetry, and a sort can throw or produce an unstable order.

I'll make the name check in equals null-safe, so two null names count as equal. I'll add a hashCode based only on name, returning 0 for null, because equals returns true on a name match alone. In compareTo I'll return -1 when this name is null and 1 when the other's is, so null sorts first, and I'll update the Javadoc to say so. compareTo trims names and equals does not, so "app " and "app" compare as 0 but are not equal. I'm leaving that as it is. Tests should cover: equals with one or both names null, matching hash codes for equal projects, and compareTo giving opposite signs when the arguments are swapped with one null name.